When a date row's layout lacks one of its expected views, the date list in space booking should fail at once with a clear error naming the missing view. Today the lookup can silently yield nothing and only crash later, away from the cause, which makes layout mistakes hard to trace.

Right now `DateViewHolder` gets `cl_date_body`, `tv_day` and `tv_date` with `itemView.findViewById` and assigns the results straight to non-null Kotlin properties. If a layout variant drops or renames one of those ids, `findViewById` returns null. That null then fails somewhere hard to pin down: at the assignment, or later in `bind` when `dayText.text` is set. Either way the error does not say which id is missing. I want a lookup that checks for the view and throws a clear exception when the inflated row is built.

`ViewCompat.requireViewById` does this across API levels and needs only an import, so I don't need a hand-rolled helper or `!!` with custom messages. Behaviour with a well-formed layout stays the same.

The model fields now appear to be `dateInMillis` and `formattedDateString`. `bind` probably still reads the old `date` property, so it needs a look. A test should inflate the row and bind a `SpaceBookingDate`. It should check that `tv_day` shows `day`, and that a layout missing an id throws during view holder construction.